Every screen shows toasts by first fetching a DialogManager instance, even though showing a toast needs no per-instance state. The same goes for some DictionaryManager helpers. Toast display should be called directly on DialogManager, consistently in RecommendActivity and the other activities, so the indirection goes away.

RecommendActivity shows three toasts through DialogManager.getInstance().showToastById. One is no_network with a 1000 duration when requestRecommend finds no connection. The other two are net_fail with 200: in the failure callback when type is 1, and when a reply does not parse into recommends. The getInstance step adds nothing here. The call only needs a context, a string id and a duration. I am making showToastById a static method on DialogManager. That needs edits in DialogManager itself and at every caller: HotWordListActivity, the ciku list screen, VocalbularyActivity, EveryDayEnglishActivity, DictionaryActivity and probably others. DictionaryManager's saveVoice and isDictLoaded get the same treatment.

In this file only the call form changes. The contexts, message ids and durations stay the same. A static call on the class still compiles even if some caller keeps the getInstance form, but the point is consistency, so I'll grep for any callers left over. A test should check that the no-network path still returns early and still shows no_network.